When a member has only one event on the my-card page, the page should still show that event's banner first and then one row for each of its stages, in order. Exchanging a card on the first stage row should collect that stage. The single-event layout needs this behaviour, and it needs test coverage so it does not regress.

The existing test works on the multi-event case. It reads rows from the McardFuBaoAdapter list, exchanges on row 3 and checks that stages[1] stays uncollected. The one-event case is the likely weak spot. In McardFuBaoAdapter or McardFuBaoTool, the mapping from adapter position to stage probably assumes more than one event. That could drop the banner, or shift stage rows by one, so the wrong stage is shown or exchanged. I still need to read how the adapter counts rows and picks the stage for a position before fixing it. I want the fix to change that mapping in one place rather than add a special branch for a single event.

To test it, I remove the member's second event from the fake server's fuBao data. That leaves E1 with its two stages. The test should then pin down several things. The item count should be exactly 3. Position 0 should be a BannerAdapter.ViewHolder. Row 1 should show S1's pass-people count of "12". Exchanging on row 1 should return a non-empty "stage collected" message. Finally, McardFuBaoTool.data()[0].stages[0] should become collected.